On the Akun tab of the dashboard, the account screen does not reliably show the signed-in user's name in its header after the account data arrives from dashboard/akun.php. The name should appear once that reply has been handled, without the user leaving and coming back. The standard rows (Informasi Akun, Alamat Saya, Keranjang Belanja, Promo, Kontak and the rest) carry no picture link, and the list adapter apparently cannot show or use them properly. Tapping a row such as Alamat Saya should open its screen. This is the main way into account features, so both need to work.

When the user is logged in, AccountFragment builds a HashMap whose url is the base string plus dashboard/akun.php. It passes the map to a FileUploader with code 1 and with `handler` as the callback. The handler processes the reply and probably stores the user's details. Nothing in the fragment reacts after that, though. The header was drawn before the reply arrived, so nameText keeps whatever it had and the name never appears until something else redraws the screen. I want a refresh at the moment the reply has been saved. The simplest way keeps the existing handler as it is: I wrap it in an anonymous ResultCallback whose onResult first calls handler.onResult(code, reply) so the data is stored, and then calls loadMenus(). The order matters, because loadMenus has to read the saved data, not the old state. The other option was to teach the handler about the fragment, but that would tie a shared callback class to one screen.

The wrapper needs an onCancel. I leave it empty. The handler was passed directly before, so it probably has its own onCancel, and I still need to check whether that did anything worth keeping on cancel. `handler.secondary` is set after the uploader is created, as it was before. I should also confirm that handler.onResult does not depend on being the uploader's own callback object.

In addDefaultMenus, every standard MenuItem2 gets an empty string in the fourth argument. That slot looks like the picture link, and the adapter probably tries to load it. I build one icon URI of the form android.resource:// plus the package name plus R.drawable.placeholder, and use it for every clickable row, type 1. That covers the logged-in entries, the conditional saldo history row and the Lainnya entries. The section headers, type 2, keep the empty string because they show no picture. Pointing at a bundled drawable means the adapter's normal loading path works and I don't need a special case for empty links.

A test should open Dashboard_New and select the fourth bottom navigation item. Through the menu adapter it should get the AccountFragment and wait until nameText reads the name from the account reply, with no manual refresh. Then it should find the row whose text is Alamat Saya, click its root view, and assert that the next started activity is AlamatSaya. The test should grant POST_NOTIFICATIONS first so that a permission prompt does not get in the way.